The parameter-building class for form requests takes arguments named `s` and `v` in its constructor, `add`, and static `create`. These names say nothing about their role. Anyone calling or reading these methods has to guess which argument is the field name and which is the value. The signatures should make that obvious without any change in behaviour.

Right now `MyParams(String s, String v)`, `add(String s, String v)` and `create(String s, String v)` all forward the same pair. `add` lazily creates a `FormBody.Builder`. It appends only when the first argument is non-empty and the second is non-null, and it substitutes an empty string for an empty value. From the condition you can work out that `s` is the form field name and `v` its value, but IDE hints and readers only see `s` and `v`. A call site with swapped arguments would read just as plausibly.

I'll rename the pair to `key` and `value` in all three methods. Java parameter names don't affect callers, so nothing else needs editing. The null and empty checks, the empty-string substitution and the lazy builder creation all stay exactly as they are. A test isn't really needed for a pure rename. The existing behaviour still holds: a null value or an empty key is skipped, and an empty value is still added as an empty string.